The screens call the shared touch and hit-test helpers under several different names, even where they seem to do the same job. Mapping a raw touch to layout coordinates is called one thing here and another in the controls and character-select screens. Rectangle hit tests, circle hit tests, clearing pending touch events and the end-of-frame FPS call are just as uneven. Anyone reading or writing a screen has to work out which spelling is current. I want one consistent set of names used everywhere, with no change to how any screen behaves.

Right now this screen maps each touch with `activity.screenScaler.toScreen(touchPoint)`. It tests buttons with `OverlapTester.pointInBounds`, and in `render` it closes the frame with `activity.fpsCounter.report()`. Elsewhere the same steps go by other names. `ControlsScreen` maps touches with `toGame` and hit-tests circles with `overlapsCircle`. `CharacterSelectScreen2` maps with `touchToWorld`, hit-tests with `pointInRectangle`, and clears input with `flushEvents`. `GameScreen2` also uses `pointInBounds`. The touch-mapping calls are probably one operation under three names, and the rectangle tests probably one test under two, but I still need to read the helper classes to be sure before I fold them together.

The problem is naming drift, not broken behaviour. Every screen does the same thing: read an event, set `touchPoint`, scale it into layout space, then test it against bounds. Because each screen spells those steps differently, a reader can't tell whether `toScreen` and `toGame` differ on purpose. I settle on one verb per operation. `scaleTouch` covers the touch mapping, `hitsBounds` covers rectangles, `pointInCircle` covers circles, `clearTouchEvents` clears input, and `endBatch` is the FPS counter's end-of-frame call. Then I switch every call site to those names.

I could leave the old names as aliases that forward to the new ones. That would shrink the change, but it keeps the ambiguity I am trying to remove and invites new code to pick either name. Renaming outright makes the compiler find every missed caller. That is why the helper classes, the graphics input interface and the remaining screens all change alongside this one.

In this file the edits are mechanical, and control flow must stay exactly as it is. The paused-menu branch still checks `pauseButton` first, then either the confirm/back pair when `menuOpen || levelSelectOpen`, or the continue, result-screen and next-stage boxes otherwise. The mode 1 and mode 3 exclusion for `goToResultScreen` stays, and so does mode 2 opening level select. In the battle input path, the down-event branch still rescales `touchPoint` and returns early when `battleController.visible` and the touch lands in `playArea`. The end-of-battle handling still tests retry before title, so one tap over both can set `REPLAY_STATE` and then `EXIT_STATE`. The `state < MENU_STATE` check after the FPS call is also untouched. None of these orderings should move.

The main risk is a rename that quietly picks up a different implementation. If `toScreen` and `touchToWorld` actually used different scale factors or origins, or if `pointInBounds` and `pointInRectangle` differed on edge inclusion, merging them would shift hit areas on some screens. The same goes for `report` versus `endBatch`: if `report` did logging as well as ending the batch, I need to keep that behaviour. So before switching callers I will compare the old bodies and keep the exact arithmetic and comparisons of the version these screens relied on.

A test should pin the mapping and the hit tests at their boundaries. It should check that a given raw event produces the same scaled `touchPoint` as before, and that points exactly on a rectangle's edge or a circle's radius are accepted or rejected as they were. It should check that tapping `pauseButton`, `retryButton` and `titleButton` still drives `state` and the `gameState` flags the same way in each `gameMode`. Last, it should check that clearing touch events still empties the queue after `getTouchEvents` returns the list, so that no event is handled twice.